The order-cart freight calculation builds its request from a different server-address accessor than the rest of the cart and order requests now use. It should use the same base address, so all checkout calls hit one consistent server and the freight task keeps compiling alongside them.

Right now the freight task reads the cart id, the city id from its info and the receiver id from WeShopOrderCartView. It then builds the WsOrderCartYunfeiCalculator URL on AppConfig.getServerUrl(activity, ""). The other cart and order calls, meaning the submit tasks and the new ApiClient helpers for the shop cart, cart edit, order cart and price queries, are being moved onto AppConfig.getBaseUrl(activity, ""). If the freight call stays on the old accessor, it could point elsewhere, and it probably stops compiling if that accessor goes away. So I am swapping in the same base accessor here and leaving everything else alone.

The path, AppConfig.pageExtension, the cartId, cityId and receiverId parameters and the trailing common params all stay the same. The result still goes through FreightResult and gets posted to the view's handler. I am not moving this call into ApiClient in the same step, to keep the change small. A test should check that the freight URL starts with the same base as the other cart requests and that its query string is unchanged.